When the online video list gets a null or unreadable response from the server, the loading and reload overlays are both hidden. If the list has nothing real in it, the user sees a blank page with no way to retry. The reload option should appear in that case.

In onRequestServerEnd the code first completes the pull-to-refresh, hides reLayoutLoading and reLayoutReload, and stops the animation. Only after that does it parse the result. On a null result it steps pageIndex back by one, but never below 1, and does nothing else. So a failed first load leaves an empty screen with nothing visible to tap. The comment above that block even states that the overlays end up hidden on a failure.

I don't want to move the hiding to after parsing, because the success path relies on the current order. Instead, in the null branch, after adjusting pageIndex, I show reLayoutReload when newsList.size() <= 1. That threshold probably allows for a placeholder or header item, but I still need to confirm what the list holds when nothing has loaded. A failure during paging with real items present keeps the layout hidden, so the existing list stays visible. I'll update the comment to match. A test should check both cases: a null response with an empty or single-item list shows reload, and a null response with more items keeps it gone.